Tutors open a batch's announcements, homework and resources and reach dead ends. They cannot edit or delete an announcement they posted, whether it belongs to a batch or to an online course. For a homework they cannot see the list of student submissions. They cannot open a single submission, approve or reject it with remarks, or remind a student who hasn't submitted. They also cannot add a video as a resource from its link. The tutor batch screens need all of these actions so tutors can manage a batch from inside the app.

The API interface ends with profile calls such as removeUser, and DataManager wraps each of them by passing getAccessToken() as the Authorization header. Nothing in either class touches notices, homework submissions or video resources. The new tutor presenters, AnnouncementPreviewPresenter and the homework MvpPresenter, need those calls to exist first. I am adding the Retrofit methods to the interface and a thin wrapper for each in DataManager, following the pattern the file already uses.

Announcements come in two kinds. A batch announcement is addressed by a string batchCode and a course announcement by an int courseId. I could have used one method with a nullable path or a type parameter. Instead I am writing separate PUT and DELETE endpoints for batches/{batchCode}/notices/{noticeId} and courses/{courseId}/notices/{noticeId}, because the path shapes differ and the presenter already knows which kind it holds. The edit body carries only "description", so DataManager builds that JsonObject itself. Homework submissions use GET for the list, GET and PUT for a single studentHwId, and POST on .../remind. The update body has more fields: sendSMS, remarks, status and remarkAttachments. DataManager takes a ready JsonObject for it and documents the keys, instead of adding a long parameter list. Video resources get a GET youtube/videos/{videoId} lookup for title, thumbnail and length, and a POST resources/videos whose body holds either batchId or parentFolderId.

The return types use fully qualified names from co.valmera.app.data.model.homework and .resources. That avoids import clashes in this large interface. The model classes HomeworkSubmissions, AssignmentStudentDetail, YoutubeItem and AddResourceResponse need to exist with nested Response types where they are referenced. Their field names still need a check against the server JSON.

For tests I want to pin down the following with a mock web server. Each method hits the right verb and path with the ids substituted. The token goes in the Authorization header. The edit calls send {"description": ...}. I also want to check that remind sends no body. For the presenters, a success response should trigger onAnnouncementEdited or onAnnouncementDeleted, and onSubmitSuccess or onCloseRequested.